In the travel products tab, the tests cannot tell whether sorting or filtering actually does anything. After applying a brand filter with a price bound, the list still shows all three products, and loading the next page keeps all three as well. The sort sheet and the category part of the filter sheet are not covered at all. I want the tab's behaviour checked end to end: picking a sort order reorders the list, and choosing a category, brand or price range narrows it to the matching products. That way a broken request parameter or a dialog that has stopped working gets caught.

Today the brand-filter test confirms only the request. The last URL carries `brand=B1%3A%3AB2` and `priceTo=100`, and the page-2 request keeps the brand. The list itself is then expected to hold 3 items both after filtering and after loading more. That means the local server that `StartApp.startServer()` starts probably ignores the query and returns the same category contents every time. The assertion on the list proves nothing about filtering, and a page of three items followed by `endReached` is not a believable result either.

The root cause is most likely in the fake backend, not in the fragment. I want the server to honour the parameters the app sends: brand, the price bounds, category and sort order. Then the list contents reflect what the user picked. That server code needs a look and a change alongside this test. It probably also needs a fixed product fixture with known names and prices: "Luggage tag", "Cabin case" and "Check-in case", with the tag cheapest and the check-in case in the 450–499 range. It also needs categories "Suitcases" and "Accessories", plus brands "Packwell" and "Roamly". I prefer asserting on product names over counts. Counts would pass again if the server quietly returned a different set of the same size, while names pin down both which items match and in what order.

For the existing test, the filtered list should become just "Luggage tag". The next page should still leave one item and set `endReached`. The URL checks stay as they are, including the rounded `priceTo=100`. A small `names` helper maps `productAdapter.getData()` through `TravelProduct::getName`, which keeps these assertions readable.

The new test walks the real dialogs. A `pickSort` helper clicks `binding.ivEmpty`, which is what opens `SortOptionDialog` here even though the name is unclear. It then finds the dialog through `FindPage` and fires the adapter's item click on the option whose key matches. If no key matches, nothing is clicked and the order assertion fails, which is the outcome I want. Ascending price should give tag, cabin, check-in, and descending should give the reverse. Doing both directions stops a server that always returns one fixed order from passing.

For filtering, `ivHeader` opens `TravelFilterDialog`. Its right panel opens `CategoryFilterDialog`, whose options should be exactly the two categories, and the test picks the first one. The left panel then opens `BrandFilterFragment`. I compare only the entries that have a non-null brand, because the adapter probably also holds header rows. The comparison checks that the brand list loaded for the selection shows "Packwell" and "Roamly". After the test closes that fragment with the header close button, it sets the range slider to 450–499 and submits. The list should then be "Check-in case" alone.

The test must also stop the server in `finally`, as the existing one does, so that a failed assertion does not leave it running for later tests. The new imports for `DataOption`, `TravelProduct` and `Collectors` support the name mapping. The class comment should now say the tab covers both the sort and filter sheets.